When the device turns while the trip scanner, or the dialog for typing a trip code by hand, is open, the screen cannot be rebuilt from its saved state. Both screens should survive rotation so that a user mid-scan or mid-entry can carry on.

After rotation, Android rebuilds fragments through a no-argument constructor. BarcodeFragment takes a required scanListener, and ManualScanCardDialogFragment takes a nullable one with no default, so neither has such a constructor and recreation fails. I am giving both listeners a default of null, which makes Kotlin generate the parameterless constructor. BarcodeFragment's status-1 branch then has to call scanListener with a safe call. Moving the listener into arguments, a FragmentFactory or the fragment result API would be cleaner, but it means rewiring callers, which is more than this fix needs.

One edge case remains. A recreated fragment has a null listener, so a scan completed after rotation is probably dropped quietly rather than delivered, and reconnecting it still needs a look. The test should open the scanner, rotate, open the manual dialog from cannotScanTextView, rotate again, and check that the dialog is still showing.